When a driver changes their password from account security, the request goes to the login server as soon as a valid new password is entered. Nothing first tells them what the change means. The notice is supposed to be set by the host app for each scene, and this app never sets one, so drivers get no warning. Password change should always show the SDK's own reset-password notice first. The request should go out only after the driver accepts it.

Right now the notice comes from a map that LoginApiConfig fills through setPrompt. getLoginPrompt looks up the current scene in that map, so any scene the host never registered gets a null DialogInfo, and the page skips the dialog. I'm removing the map and setPrompt. LoginPrompt will take the scene and, for SCENE_RESET_PWD, build the DialogInfo from the SDK's reset_password_dialog strings. Other scenes, or a null context, return null. With this, the notice no longer depends on the host remembering to register it. I also drop the DialogInfo constructor, which the host used to build these. Any other callers of setPrompt or that constructor still need a look.

ChangePasswordPageTest has to follow the new flow. After the page, in STATE_VERIFY_OLD_PWD, takes a valid "new-pass22" and btn_next is clicked, I idle the main looper and search the host's support fragment manager for a LoginAlertDialogFragment. The test asserts one exists and that no request has reached the fake server yet. Then it clicks the dialog's btn_positive and keeps the existing wait for the host to finish with RESULT_OK and the "password changed" sign-out. That pins down two things: the request waits for acceptance, and the notice shows even though the host sets nothing. I'll reword the class comment to say the password goes out only once the notice is accepted.